In the time picker popup, when the month, day, hour or minute list is rebuilt with fewer entries than before, the highlighted selection can point past the end of the new list. For example, day 31 may stay selected after switching to a 30-day month. The picker should instead land on the new list's last entry, so it always shows a valid time.

Each refresh step (months, then days posted on rvMonth, hours posted on rvDay, then minutes posted on rvHour) builds a fresh string list and hands it to its adapter through setNewInstance. Nothing in these steps checks the adapter's selectPos against the new size. So a position picked in a longer list survives into a shorter one. For example, flag 0 picks day 31 of the system month, and an end month of 30 days then has no entry at that index. The later steps read the picked position to compute their own ranges. A stale index therefore probably breaks the whole chain, not only the visible highlight.

Right after each setNewInstance, I'll clamp the position. If the adapter's selected position is greater than the last index (item count minus one), I'll scroll the layout manager to that last index with offset 0 and set the adapter's selection to it. This keeps the scroll state and the adapter's notion of the selection in agreement. Clamping only the adapter would leave the wheel showing something else. PickerAdapter has no getter yet, so I need to add getSelectPos next to setSelectPos. Doing the clamp before the next post matters, because the following step reads the position. I should check that the minute step also gets the clamp. Tests should pin down that day 31 becomes 30 on a 30-day end month, that a position still inside the list is left untouched, and that hours and minutes clamp the same way.